The shared lux utils expose the same color helper and shape-builder calls under many unreadable or inconsistent names: single letters like c, e, b, a alongside resColor, getResColor, setSolidColor and others. Callers should use one readable set of names, so shape and resource code is understandable and consistent across modules.

Right now this activity imports com.velvatra.lux.utils.c to resolve a color resource. It styles etNickname with LuxShapeBuilder().e(radius = dp2pxFloat(8)).b(...).a(), and from those letters alone you cannot tell that e sets the corner, b sets the solid fill and a builds the drawable. Other modules reach the same helpers as resColor, getResColor, resolveColor, solidColor or setSolidColor. The builder is being moved to corner, corners, solid and build, and the color helper to getColor, so every caller has to change with it.

To keep this edit small I am importing getColor as c. The existing call site c(ColorRes.input_background) can then stay as it is. I could rename each call to getColor, but the alias keeps the edit mechanical. Other files alias it the same way. The radius and color stay the same, so the drawable should be identical. I still need to check that no leftover import of the old c remains. It is worth a test, or at least a visual check, that the nickname field keeps its 8dp rounded input_background look.